The helper that builds tab title lists is named `v1_2`, which says nothing about what it does. Every fragment and activity that sets up tabs calls it, which makes that code hard to read. It should have a descriptive name. Tab setup behaviour must stay exactly as it is now.

Right now OrderDetailFinishFragment imports `kotlinx.coroutines.v1_2` and calls `v1_2.c(title, "", titles)` four times to fill the title list before it sizes `fragmentList`. The same call pattern appears in many other fragments and in MiviVoActivity. In some of them the second argument is a tag such as "1" or "0". The name `v1_2` is unclear and hides that this is a tab-list helper. I'm renaming the class to `TabListHelper` and keeping it in the same package. I'm leaving the method name `c` and its argument order alone, so the change stays a pure rename and cannot alter behaviour.

Because it's a class rename, every import and every call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `v1_2`. The order of titles must not change, because the comments tie each title's index to the page order. A compile of the whole project is the real check. A quick test could also confirm that the helper still appends entries with the given title and tag, in call order.